Opening a downloaded book in the PDF reader fails because the reader looks for the file in a hand-built external storage path, not in the folder where downloads are saved. The reader should open the book from the same books folder that the download step fills.

Right now learnPath builds its directory by joining Environment.getExternalStorageDirectory(), "/Android/data/", the package name and "/files/". Then it appends the file name from the intent extra. DownloadData writes books into the folder that MainActivity.getRootDirPath returns, and that folder is probably not this same hand-built path. So selectedPdfPath points at a file that does not exist. The two places have to agree on one source of truth. The simplest way is to call MainActivity.getRootDirPath(getApplicationContext()) and add a "/" separator, instead of rebuilding the path a second time here. A second hard-coded path could drift apart again. The case where the extra is missing does not change: getStringExtra returns null and the path ends in "null". I'll update the comment so it says where the folder comes from.

A test should place a PDF under getRootDirPath, launch PdfReader with Keys.INTENT_BOOK_SELECTED_PDF_PATH set to the file's name, and check that the reader resolves and opens that exact file. It should use a temporary storage directory so it stays separate from the device's real storage.